The universal list popup bottom sheet no longer fits the shared widget adapter. The adapter and the widget-type contract are now generic, with a typed item, a view type and a view-holder factory that takes a binding and an optional click listener. This screen still builds the adapter without a type argument and wraps its entries in the old untyped form, so it stops the app from building. The popup should show its list entries in order, with the popup item layout, exactly as before, on the same adapter contract the other bottom sheets and screens now use.

Today the sheet keeps a lazily created `WidgetAdapter()` with no type argument. It collects its rows into an `ArrayList<WidgetType>`. Each `UniversalListItem` is wrapped in `ListItemWidgetType`, which overrides `layoutId()`, `viewHolderFactory()` returning a `(ViewGroup, WidgetType) -> BindingViewHolder<*>` built from `::BindingViewHolderFactory`, and `getData()` returning the model as `Any`. The contract now has a type parameter and three properties: `viewType`, `viewHolderFactory` of type `(ViewDataBinding, OnItemClickListener?) -> WidgetAdapter.WidgetViewHolder`, and a typed `item`. None of the old overrides match any more. The other bottom sheet and the delete-account fragment move to the same shape, so I follow them rather than keep an adapter of my own.

I parameterise the adapter and the list as `WidgetType<*>`, and make `ListItemWidgetType` a `WidgetType<UniversalListItem>`. `viewType` gives the popup item layout id, and `item` gives the model. For the factory I point at `BindingViewHolderFactory::invoke`. That probably means it is an object whose invoke fits the new signature, and I need to check that against its declaration. I write all three as getters rather than initialised properties. With `@Parcelize` only the constructor's `model` is then parcelled, and nothing else is stored on the data class, so its equality and parcelling stay tied to the model alone. I keep the `lazy { ... }` wrapper on the field, adding only the type argument, because the binding code works with `newAdapter`.

The imports for `ViewDataBinding` and `OnItemClickListener` have to come in. A test should pin down several things. A popup with several entries should produce that many rows, in the same order. Each row's `viewType` should equal the popup item layout, and its `item` should be the very model it wraps. A parcel round trip of `ListItemWidgetType` should give back an equal object.